The credentials object still carries a directions-provider order. When the server sends none, it quietly defaults to a single GOOGLE entry, yet converting that order to directions APIs gives null. This half-working setting is confusing. Directions ordering should no longer be part of the credentials, which would then describe only the places and geocode orders.

Right now, parsing an empty JSON object with Gson into CredentialsObj gives a getDirsOrder() list holding one entry whose code is "GOOGLE", while toDirsApiOrder() returns null. So the object offers a directions order that looks populated but maps to nothing usable. A test, dirsOrderDefaultsToGoogleWhenServerSendsNone, pins down exactly that odd mix. I am taking the directions order out of the credentials model entirely rather than fixing the mapping. Nothing downstream seems to need a working directions order from the server, and keeping a fake default only invites misuse.

Once getDirsOrder and toDirsApiOrder go away, that test cannot compile and has to be deleted. I still need to search for other callers of those methods, and of the default-order constant if there is one, and remove or redirect them. The remaining tests on toPlacesApiOrder and toGeocodeApiOrder should still pass unchanged. They confirm that the places and geocode ordering are unaffected.